The Connect item in the application menu bar does nothing yet. Connecting to a phone system only works from the Connect button on the front page. Users should be able to connect from the menu as well, with the same result as the button. Once that works, Connect should drop off the list of menu items still waiting for an action.

In MgmtSysMenuBar each menu item is tied to its action by constructing the action with that item: ActionOpenConfigFile, ActionOpenNewTemplate, ActionSaveConfig and the rest. connectItem appears only in the comment listing items that are not wired yet, so clicking it has no effect. The connect flow currently lives in the content bar as a private connectToSystem method. ActionOpenTalkSwitch's actionPerformed is empty, which is probably why the menu item could not simply reuse it.

I am moving that flow into ActionOpenTalkSwitch.actionPerformed. It shows SelectSystemDialog. If the user makes a valid pick, it calls actionDone and starts a new ActionOpenTalkSwitch for the selected system. Otherwise it clears baseElem and shows the explicit detection dialog, and it calls actionDone only if baseElem is still null afterwards. This lets the typed address's discovery reach the running action. The content bar button will then build an ActionOpenTalkSwitch on connectButton and call actionPerformed, and its own connectToSystem, logger and dialog import go away. One thing to check is that the old startAutodiscovery call before the dialog is no longer made. The menu bar needs only the import and a new ActionOpenTalkSwitch(connectItem) line, plus an updated comment. A test should confirm that clicking connectItem opens the selection dialog, and that cancelling without an address ends the action.